When a scanned barcode is found only through the second UPC lookup, the profile it brings back is not loaded the same way as a direct match. Its category and loan details, which decide what happens next, may be missing. Both lookups should behave the same.

In the scan handler, the first lookup loads the matching profile in full. If that finds nothing, the fallback resolves the barcode with findUpc2. It checks that getCollectionType for that id is not CollectionTypeNone, then calls loadDvdRecord with true as the second argument. The code after this reads the record's category and loan state to choose what to do. The flag probably gives a lighter load that leaves those fields unset, so a profile found through the fallback can be routed or shown wrongly compared with the same profile found directly. I still want to confirm in loadDvdRecord exactly what the flag skips.

I could patch the missing fields in afterwards or reload the record later. Passing false, the same way the primary lookup does, is simpler and keeps both paths identical. The cost is one fuller load of a single record. The collection-type guard and the null handling that follows stay as they are, so an id not in the collection still falls through to the next null check. A test should scan a barcode that matches only through findUpc2, for a profile that is on loan and sits in a specific category. It should check that the outcome matches scanning that profile's primary UPC.